Callers that fetch workers, moves, control actions or type entries from the snapshot and model collections have to downcast every result, even though each collection holds only one element type. These casts clutter the code and hide type mistakes from the compiler. Lookups should return the element type directly.

Today getByKey, getByIndex, findByNameKey and list get on these collections hand back a base type. That is why the test suite writes (IAhtWorker) and (IAhtMove) in front of _snapshot.getWorkers().getByKey and getMoves().getByKey. AhtProblemSnapshot repeats the pattern in findWorker, findMove and its control-action lookups, and so do the transition-time calculator and the Excel reader. The cause is probably that the collection types are not parameterised by their element type. I want to make the collections generic, so each accessor returns IAhtWorker, IAhtMove, IAhtControlAction and so on. A typed wrapper per call site would only hide the problem.

Once the collection declarations return the element type, every cast becomes redundant and I drop them in the same pass. Behaviour does not change: a null lookup still yields null, and the downstream null checks stay as they are. The reader's (double) cast on getDeferralValForMoveKind also looks unneeded, but that depends on its return type, which I still need to check. A test should confirm that these lookups still return the stored objects, and that the project compiles with no cast left.